In RoomAvatarInfoPopup, the variable that holds the margin parameters of the user info content is named `marginLayoutParams2`. That name says nothing about what it holds and is easy to confuse with `marginLayoutParams`. It should get a descriptive name so the margin-copying logic reads clearly. Behavior must not change.

Right now the popup casts the layout params of the `user_info_content` LinearLayout to `ViewGroup.MarginLayoutParams`. If both that cast result and `marginLayoutParams` are non-null, it copies the content's top margin onto `marginLayoutParams`. Those params are then assigned back to the `user_info_background` ImageView. The trouble is that the two variables differ only by a trailing "2". A reader can't tell at a glance which margin is the source and which is the target. I'll rename the content one to `contentMarginParams`, which says where it comes from.

It's a pure local rename. The null checks, the direction of the copy and the reassignment all stay as they are. `marginLayoutParams` keeps its name because it is probably declared and used earlier in the method for the background height. Renaming it would reach into code outside this block that I'd need to look over first. No behavior changes, so no new test is needed. A simple build check that the remaining references compile is enough.